Descriptor and its sibling parcelables sit on a local Result3 base class and serialize through the homegrown ParcelUtil helpers. Each class carries its own copy of this header-and-field plumbing. These classes should instead use the standard Google Play services safe-parcel base class and writer, so they share one well-known serialization path. The field ids and order on the wire must stay the same.

Descriptor extends Result3. Its writeToParcel opens a header with ParcelUtil.beginHeader(parcel, 20293) and writes kind as int field 1. It then writes spec and metadata as nested parcelables at fields 2 and 3, passing the caller's flags through, and closes with ParcelUtil.finishHeader. The same pattern repeats across FeatureMetadata, VersionTag, StringPair, ArgumentValue and ItemListParcel. I want every one of them moved to AbstractSafeParcelable and SafeParcelWriter, rather than patching ParcelUtil piecemeal. In Descriptor, beginObjectHeader replaces the explicit 20293 magic. writeParcelable takes an extra boolean, and I pass false. The null handling I get from that false is probably whatever SafeParcelWriter defines, which I still need to check against what ParcelUtil did for a null spec or metadata.

Field ids 1–3, their order, and the flag propagation stay exactly as they are. Existing readers, including the reader side behind ParcelCreator(3), should decode the new output unchanged. ParcelCreator itself stays as is. The sibling classes get the same conversion. One exception: FeatureMetadata's locale array still goes through ParcelUtil.writeStringListAsArray, so ParcelUtil is not fully gone. A round-trip test should write a Descriptor, read it back through CREATOR, and check that kind, spec and metadata come back intact.